The agent store converts values to Long that the session and item tables probably already return as Long: the latest item sequence and the session created and updated timestamps. These redundant conversions clutter the mapping code and likely trigger compiler warnings. Drop them, and keep every returned value unchanged.

In AgentStore, the query for the latest item sequence reads AgentItemsTable.seq and then calls toLong() before falling back to 0L. The session row mapper calls toLong() on AgentSessionsTable.createdAt and updatedAt as well. I infer that these columns are probably declared as long columns, so the getter already yields Long, or Long? for the nullable first-row path. If so, the calls do nothing and are probably flagged as redundant. I'll confirm the column types in the table definitions before removing anything, because if any column is really an int, dropping the call breaks the build.

The fix is to remove the three conversions and leave the rest alone. The safe-call chain with the 0L default still holds when there are no items. Because the values stay identical, a test only needs to check that an empty session returns 0 and that the timestamps round-trip exactly.